The shared `AppState.INSTANCE` singleton is held in a field with a different name in each class that uses it. It is `groupState` in StudentQuizGroup, `chatState` in StudentQuizGroupAdapter, `userSession` in SingleQuizStatistics and `currentUser` in TeacherQuizGroupAdapter. These names suggest separate per-screen or per-user state when it is really one global object, which makes the quiz-answer flow harder to follow and easy to misread. The field should carry one consistent name everywhere, and behaviour must not change.

Every one of these fields points at the same `AppState.INSTANCE`. Writes such as `quizAnswered`, `quizMessageId` and `messageQuiz` in the adapter and its callbacks are read back by the activity and by this answer-submit listener. Because the fields have different names, nothing in the code shows that they share state. When the adapter binds a row it sets `quizMessageId` to that row's id, and the listener later uses it to build the Answers path. With the name `chatState` on one side and `groupState` on the other, those look like two stores. I'm naming the field `appState` everywhere so it matches its type and says plainly that it is global.

I'm only renaming. I'm not replacing the field with direct `AppState.INSTANCE` access, even though the code suggests that option. Keeping a public field means collaborators like this listener and `AnswerLoadCallback` reach the state through the object they already hold (`activity` or `adapter`). That keeps the edit mechanical. The string sentinels stay as they are: "yes", "no", "refresh" for `quizAnswered`, and the literal "null" for `quizMessageId`. Changing them is out of scope, and the comment in the activity already documents the "null" one.

Since the field is public, every outside access has to follow the rename. That includes this listener's three writes to `quizAnswered`, its read of `messageQuiz` and its read of `quizMessageId`. It also includes the adapter callbacks and any other classes that touch these fields; the compiler will flag any I miss. No test needs new assertions. The useful check is that the quiz screens still build, that `quizAnswered` still ends up as "yes", "no" or "refresh" depending on the answer lookup result, and that the Answers document path still comes out the same.